The ad SDK's manager and parser code uses unclear or misspelled names: the parameter `theRdDataInJson`, the variables `jp` and `rm`, the list `adProviderIntertitialPriorityList`, and callback arguments like `b`/`s`. These make the provider-initialization path hard to read and maintain. They should get clear, consistent names, with no change in behaviour.

Right now `RewardedAdsManager.createProviderPriorityLists` takes a `JSONObject` named `theRdDataInJson`. It hands that object straight to `RewardedAdProviderParser.runJSONParser`, which uses the same odd name. It is unclear what "theRd" means. The banner manager already calls its parameter `json`, so the most consistent fix is to use `json` everywhere. That means this method and the rewarded, interstitial and banner parsers, plus the matching `@param` Javadoc line. Spelling out a longer name would only add a third style.

The rename is purely local. Parameter names are not part of a Java method signature, so any callers elsewhere still compile. Alongside this, I am renaming `jp` to `parser` in the banner and interstitial managers, to match the rewarded manager, and fixing the `Intertitial` typo. In `RewardedAdListener` I am renaming `rm`, `ctx` and the AdColony callback's `b`/`s`. No logic changes, so tests only need to confirm that parsing and provider ordering behave exactly as before.